The survey module container fragment no longer builds against the question fragments, the location helper and the globals it uses. Those classes now expose their callback, realm-configuration and stop members under different names, while the container still assigns and calls the old ones. The container needs to hand each question type its callbacks, shared realm and configuration through the current members. It also needs to stop location updates on pause and fall back to the global realm configuration, so that surveys load, save answers and release location tracking as before.

Right now, when the container builds a question fragment, it sets a callback field and the shared realm and configuration on it. For single select, multiple select, many-to-many select, rating and signature questions the callback field is `saveMarker`. Date, image, editable-multiple and dynamic grid questions get it through `listener`. The grid also gets a second callback through `syncMarker`. Every fragment that takes a configuration receives it through `realmConfig`. The fragment classes now name these members differently, so each of these assignments points at a field that is gone. Two more calls are stale in the same way: `locationHelper.stopUpdates()` in the pause path and `Globals.realmConfig` in `ensureRealm`.

The fix is to bring the container in line with the members those classes now declare. The callback on every question fragment becomes `listener`, which also makes the select, rating and signature branches match the ones that already used `listener`. The grid's second callback becomes `mapHandler`, and the configuration field on the fragments becomes `realmConfiguration`. I keep the container's own field named `realmConfig` and only change the fragment side of each assignment. Renaming the container's field would touch far more code for no gain. `ensureRealm` keeps its logic: it fills in the configuration only when it is null, and it opens a new `Realm` only when the current one is null or closed. The only change there is that the fallback now reads `Globals.realm`. That name sounds like an instance rather than a configuration, so I should confirm its type is a `RealmConfiguration` before relying on it. Otherwise `Realm.getInstance(realmConfig)` would not compile.

For the location helper, pausing now calls `stop2()`. The name is unclear, and I want to check that it really stops updates and is not some narrower variant. Leaving location updates running after pause would drain the battery and could post to a detached fragment. The null check on `locationHelper` stays. The keyboard is still hidden before pausing.

Some edge cases need a check. The signature fragment gets only its callback, not a realm or configuration, and that stays true after the change. The grid must still receive both `listener` and `mapHandler`. If I merged them into one field, whichever callback the grid uses for mapping would silently go missing. The many-to-many branch still passes `questionFieldMap`, and the foreign key branch is not touched here.

Other places need the same renames. `RowInputSubmitClickListener` copies a fragment's configuration into the static `SurveyDatabase` fields, and the static field there is now `realmConfig` rather than `realmConfiguration`. `SignatureFragment` stops its location tracker in `onPause` and has to call `stop2()` as well. Other fragments and helpers that touch these members probably need the same treatment, and I should search the project for every remaining use of the old names rather than fix them one compile error at a time.

Compiling is the main test. Beyond that, a test should check several things. Each question type should get its callback set to the container. The grid should get both of its callbacks. Every realm-backed fragment should receive the same realm and configuration as the container. `ensureRealm` should fall back to the global configuration when its own is null and reopen a closed realm. Finally, pausing the container should stop location updates, so the pause path is worth checking on a device.